The OTA update state classes call helpers under unclear short names, H2.k_2.e and H2.k_2.a, for null checks and equality. Readers cannot easily tell what those calls do. The classes should use the standard, self-describing Kotlin runtime helpers, so the code is readable and its behaviour stays unchanged.

UpdateAvailable checks its constructor argument with H2.k_2.e(otaUpdatePayload, "update"). Its equals compares payloads with H2.k_2.a. From the argument shape and the way they are used, these are probably a not-null parameter check and a null-aware equality. The names tell the reader nothing. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. This is a better fix than adding comments next to the unclear calls.

The sibling states UpdateDownloading and UpdateReady use the same pattern, and so does OtaUpdatePayload, so they change the same way. OtaUpdatePayloadSerializer moves to the kotlinx.serialization names. Equality semantics must stay exactly as they are: an UpdateAvailable equals another only when their payloads are equal. A test should pin down that two states holding equal payloads are equal. It should also check that a null payload still fails in the constructor, with "update" as the parameter name.